The product catalog keeps its purchasable products in a collection named like a reward group, and callers reach it inconsistently, through `lookup`, keyed `get`, indexed `get`, raw `items` and `productList`. I want one clearly named product collection in the catalog, with a single way to fetch a product by its SKU, used by every caller.

Today `TownAction` looks up its `CurrencyProduct` with `game.catalog.rewardGroup.lookup(this.unitList.sku)` in two places. One is the tap handler's case 14, which only runs when `Input.isActive()` and picks `primaryPay` for type 1. The other is `onShow`, which fills the icon. Elsewhere the same collection is read with `get(productId)`, indexed `get(i)`, `items.size()` and `productList`. The catalog's fields are being reshaped into a products collection with keyed and indexed views, so `rewardGroup` goes away and every reader has to move with it. That includes `BattleScene`, `StartupController`, `ResultScene` and `PayManager`, which also picks up the renamed label and log fields.

Both call sites in this file become the keyed view lookup. Rather than keeping `lookup` as an alias, I want one name for keyed access so the old split cannot creep back. I still need to check whether the keyed lookup behaves like `lookup` when a SKU is absent. `StartupController` null-checks its result, but this file casts and uses the result directly. A test should fill the catalog the way `PayManager` does. It should then confirm that a SKU lookup returns the same product, that a type 1 product still routes to `primaryPay`, and that indexed order matches insertion order.